The editor pane and the panel font in SimpleMustangGui both hardcode a size of 14. That makes the text size impossible to adjust from one place and easy to get out of step. Both should use a single app-wide default font size.

Right now the constructor sets the JEditorPane `textArea` to a Monospaced plain font at a literal 14. It then builds a new font for the panel from the panel's current font name and style, again with a literal 14. The two literals are unrelated, so changing the app's text size means hunting down every 14. Any one that is missed leaves the panel and the message area at different sizes. I want both to read from `defaultAppFontSize`, which is the shared value. It probably already exists elsewhere in the class, but I still need to check where it is declared and that it is an int visible here, since this is the only file changing.

I'm also dropping the redundant `java.awt.Font` qualifications. `Font` is already used unqualified on those lines, so the import is clearly there. The comment is updated so it no longer claims the size is 14.

Nothing else changes in behaviour if the shared value is 14. That needs confirming, or the visible size will shift. A test should check that `textArea`'s font size and the panel's font size both equal `defaultAppFontSize`. It should also check that the panel keeps its original font name and style.